Status checks on network results compare against bare numbers, 1 for success and 2 for error, in the media request handling and across repositories. The meaning is opaque and drifts from the constants resources already define. Comparisons should read as success, error and loading, with behaviour unchanged.

In RxJavaNetworkMediaRequest the `when` on `telvoTecResponse.status` branches on literal 1 and 2. Status 1 saves the data on the disk IO executor and then emits `ProgressResource.success`. Status 2 emits `ProgressResource.error` with the response message. Any other status emits nothing, so the result stays at loading. The same magic numbers appear in ProgressResource's factories, VendorRepository and SocialVendorRepository. They only make sense because of comments like "status codes: 1 success, 2 error, 3 loading". I'm switching to the named status values on `Resource`, which means importing `com.syvarex.android.model.Resource` here.

This only works if those constants equal 1, 2 and 3. I still need to confirm that in `Resource`. The fallthrough for unknown statuses stays as it is, as does the success and error emission order. A test should check that statuses 1 and 2 still produce success and error, that success still runs on disk IO, and that any other status emits nothing.